The activity-core module has no way to reach the backend for activity definitions, plan definitions or scheduled plan instances. It needs clients for those endpoints built on the app's shared Retrofit, so that plans and activities can be fetched, saved and deleted like the other features.

RetrofitApiClient currently exposes lazily created Retrofit services, for example videoWorkoutApiClient and aiWorkoutChatApiClient, all built from the single injected retrofit instance. The new activity-core code declares the Retrofit interfaces ActivityDefinitionApiClient, PlanDefinitionApiClient and PlanInstanceApiClient. Nothing creates them yet, and ActivityCoreApiClient already reads activityDefinitionApiClient, planDefinitionApiClient and planInstanceApiClient from RetrofitApiClient. So I need to add three lazy properties that follow the existing pattern. Building a second Retrofit inside activity-core would leave out whatever base URL and interceptors the shared one carries.

I refer to the interfaces by fully qualified name rather than importing them. That keeps them apart from any similarly named types in this file's package. Because the properties are lazy, nothing is created until a caller asks for one. The dependency from the common module on activity-core still needs a check, since activity-core imports RetrofitApiClient back and that may form a module cycle. A test should confirm that each property yields a working proxy whose requests hit the expected paths, such as v0/plan_instance.